On the asset details grid, the background image's translation to the top-right corner is decided by checking the trailer window's alpha. That is the wrong signal. The translation should follow the trailer's view size, so the image moves when the trailer is actually shown at that size.

Today the code that builds the background image state first sets transparency from isCollapsed, using BACKGROUND_ALPHA_COLLAPSED or BACKGROUND_ALPHA_DEFAULT. It then picks an ImageTranslation by comparing gridAssetTrailerManager.readOnlyWindowState.value.alpha to TRAILER_TRANSLATION_ALPHA. If they match, it uses ImageTranslation(TOP_RIGHT, TRAILER_TRANSLATION_ALPHA). Otherwise it uses the default ImageTranslation(). Alpha describes opacity, not layout, so the translation can fire or not fire independently of how large the trailer window really is. The fix is to compare trailerViewSize in the window state to the same constant instead.

I am keeping the constant and both branches as they are and changing only the field being compared. I still need to check that trailerViewSize and TRAILER_TRANSLATION_ALPHA have compatible types and that the constant's value means something as a size. If it doesn't, the condition may never be true. A test should set the window state's trailerViewSize to that value and expect the top-right translation. With any other size, or with alpha alone matching, it should expect the default translation.